In SdkState, the public init and initInternal methods name their configuration parameter sdkConfig2, after its type SdkConfig2. The name is awkward and unclear in signatures and IDE hints. It should read as plain sdkConfig, with no change in behavior.

Both init and initInternal take a SdkConfig2 parameter named sdkConfig2. init passes it straight to initInternal. initInternal stores it in the static config field after setting appContext, then calls setChannelId and SdkBootstrap.init. The parameter name just repeats the type name with its unclear trailing 2. Callers see that in documentation and parameter hints, and it adds nothing.

I'm renaming the parameter to sdkConfig in both methods and updating the two places that use it: the forwarding call in init and the assignment to config. I'm keeping the SdkConfig2 type and the field named config. Changing the type is a separate, wider change. Java parameter names don't affect the binary signature, so callers keep compiling and linking. The order stays the same: initialized is still set only after initInternal returns, and config is still assigned before setChannelId runs. No new test is needed, but existing init tests should still pass.